The splash page uses bare integers 1 and 2 to say whether the user picked the analyzer or the surveyor. It uses them for the default choice, for the two button handlers, for the branch that decides what happens next, and for the menu selection stored on the application object. These magic numbers make the code hard to read. They also make it easy to drift out of step with the rest of the app. I want the page to use the app's shared named values for these modes, with no change in behaviour.

Right now the page keeps `userChoice` as an int that defaults to 1. The analyzer click listener calls `userMadeTheChoice(1)` and the surveyor listener calls `userMadeTheChoice(2)`. Later, after `savefromsplash()`, the code tests `userChoice == 1`. In that case it calls `setCurrentMenuSelection(1)` on `GlobalContext` and nothing more. Any other value sets the selection to 2 and also calls `displaySurveyor()`. Then the page dismisses itself. Nothing in the page says what 1 and 2 mean apart from a nearby comment.

I'll import `MEConstants` and use `MODE_ANALYZER` and `MODE_SURVEYOR` for the user's choice. I'll use `MENU_ANALYZER` and `MENU_SURVEYOR` for the value handed to `setCurrentMenuSelection`. I'm keeping the mode values and the menu values as separate names, even though both are 1 and 2 today. They feed different things: one drives the branch on this page and the other is the app-wide menu state. Using one name for both would tie together two things that may later differ. I still need to confirm those four names exist in `MEConstants` with the values 1 and 2, or define them there. If they don't match, the default choice and the stored menu selection would quietly change.

The `else` branch still catches any value that isn't the analyzer mode, so an unexpected value still leads to the surveyor path, same as now. The comment above the branch still talks about mode 1 and could name the constant instead. A test should check that tapping analyzer stores the analyzer menu selection and does not open the floor plan manager. It should also check that tapping surveyor stores the surveyor selection and opens it.